The round skin's drawing and layout code repeats magic numbers: the 16-pixel scroll bar column, the 8-pixel corner rounding, the slider track height and the default scroll spacing of 3. The same value is written out in the drawing code and again in the hit-test rectangle methods, and nothing ties them together. Changing the scroll bar width or corner radius means finding every copy, and a missed one leaves the arrows, thumb and click areas out of line. Each of these sizes should be defined once. Rendering and hit areas must stay exactly as they are.

In RoundSkin the scroll bar geometry is spelled out as a literal 16 in several places. The scroll list drawing code uses it for the divider line, both arrow separators and both arrow polylines. getScrollButtonRect uses it for the button position and size. getScrollThumbRect uses it to offset the thumb below the top button. getScrollAreaRect uses it for the column and, as 32, for the two buttons taken off the height. A comment there already warns that the bar column must match getScrollButtonRect and getScrollAreaRect. That agreement is kept only by hand. The tooltip background and the slider track and knob each pass 8, 8 as the corner arcs. The slider track's height is a bare 8, and the default branch of the spacing switch returns a bare 3.

The risk is drift between what is painted and what is clicked. If someone widens the scroll bar in the drawing code but not in getScrollButtonRect, the arrows sit in one place and the click targets in another. Nothing fails loudly when that happens.

I want one named constant for each meaning: SCROLL_BAR_SIZE for the 16-pixel column and button size, ROUNDING for the corner arcs, SLIDER_BAR_HEIGHT for the track height, and SCROLL_SPACING for the default spacing. The slider already uses SLIDER_WIDTH and SLIDER_HEIGHT, so this follows the file's own pattern. Any of these constants that does not exist yet has to be declared with exactly the literal it replaces: 16, 8, 8 and 3. The point is a refactor, so every coordinate must come out identical. Writing the area height as SCROLL_BAR_SIZE * 2 keeps the old 32 and makes the link to the two buttons explicit.

Some numbers I will leave alone because they do not mean the same thing. The 8 that places the slider track below r.y is an offset, not the track height, even though the values match today. ENCOUNTER's spacing of 8 is its own setting. The arrow polylines' inner offsets of 5, 8 and 7 stay as they are. In getScrollThumbRect the 12 by 12 thumb and the 2 * 24 in the travel formula are probably related to the button size plus padding. I am not confident enough of that relation to fold them into SCROLL_BAR_SIZE without changing the result, so they stay literal for now.

The angular skin has the same smell in getDefaultSpacing, which returns a bare 6. It should return its SPACING constant instead. I need to check that this constant is 6 and is the spacing the rest of that class already uses. Otherwise the default spacing there would change.

A test should pin down that behaviour is unchanged. getScrollButtonRect for both directions, getScrollAreaRect and getScrollThumbRect should return the same rectangles as before for a sample list rectangle. The scroll area height must still equal the list height minus twice the button size. A rendering snapshot of the scroll list, tooltip and slider, compared pixel for pixel with the current output, would catch any constant declared with the wrong value. Finally, the default spacing of each skin should still report 3 and 6.